The binding base classes such as ChannelInfoBaseBinding take their binding component as `androidx.databinding.f`. That is an unclear, short name rather than the data binding library's public component type. Constructors should be declared against the real public type so the classes read clearly and build against the library as published.

ChannelInfoBaseBinding's protected constructor takes `androidx.databinding.f _bindingComponent`, passes it with the root and field count to the ViewDataBinding super constructor, and then assigns the views. The name `f` is unclear and does not match the documented parameter type of ViewDataBinding's constructor, DataBindingComponent. The same pattern runs through the sibling base bindings: AbstractTextBinding, CallBaseBinding, ArchiveBaseBinding, the message base bindings and others. ArchiveBaseBinding also calls a short-named `b(...)` that maps to setContainedBinding. The fix is to switch each parameter type to `androidx.databinding.DataBindingComponent` across all these classes at once.

Here I change only the parameter type and keep the parameter order and names. The MessageWindowBaseBinding comment ties the views to subclasses that pass them by position, so reordering would break those callers. Concrete subclasses probably forward a component typed the same way, so their constructors still need a look. A compile of the whole module is the real check. A test should build one concrete binding, for example through its inflate path, and confirm the views are assigned.